The egg-count formatters in DatosEstirpePs have confusing names. The "2" variants count total eggs laid, and the plain ones count hatching eggs, but nothing in the names says so. It is easy to show the wrong series in the parent-stock weekly screen or the tests. The names should make clear which count each one returns.

Today DatosEstirpePs has four egg-count formatters. fmt_EggNoWeek2 and fmt_EggNoAcum2 format semana and acumulado over HUEVOS, which is total eggs. fmt_EggNoWeek and fmt_EggNoAcum use HUEVOS_INCUBABLES, which is hatching eggs. The "2" suffix says nothing about meaning, and the unsuffixed names look like the main count when they are really the narrower one. In Semana_ps, row 7 shows total eggs and row 9, under std_ps_HatchEggs, shows hatching eggs. That works today only because whoever wrote the calls remembered the mapping.

I'm renaming the methods rather than adding comments or wrapping them, because the name is what every caller reads. They become fmt_EggNoWeekTotal and fmt_EggNoAcumTotal for HUEVOS, and fmt_EggNoWeekHE and fmt_EggNoAcumHE for HUEVOS_INCUBABLES. Their bodies and format strings ("%.2f" weekly, "%.1f" cumulative) stay the same. The callers in Semana_ps need updating for rows 7 and 9, and so does DatosEstirpeTest. Any other callers still need a check. The tests should confirm the renamed methods give the same values as before: 2.35 and 6.2 for the total series, and 1.88 and 5.1 for the hatching-egg series.